The interface for a file addressed by a root and a path relative to that root is named `FileEntry2`. That name says nothing about what the type is, and it reads like a leftover copy. Rename it across the codebase to something descriptive, so compare, staging, blame and other call sites read clearly. Behaviour stays the same.

In this class, `compareWithHead` and `compareLocal` take `FileEntry2` parameters and pass them straight into `WorkingDirectoryCompare` and `LocalFileCompare`, then register the result on the queue. The interface's own doc says it is a file addressed by a root and a path relative to that root. So a name like `RepositoryFile` matches what it is. I'm renaming the type itself rather than adding a new interface and deprecating the old one. Keeping both would leave two names for one concept, and a deprecated alias would just keep `FileEntry2` alive.

Because it's a pure rename, every reference has to move together or the build breaks. That includes implementors like `ItemDescriptor2`, signatures such as `CompareSide.getEntry`, `ExecutionContext.onChange` and `RevisionProvider.getRevision`, the `describeItem` overrides, the constructors, and the cast in `DeleteStrings`. Nullability annotations stay exactly as they are, and method bodies change only where they name the type. There's no new behaviour to test, so the check is that the project compiles and the existing compare and dispatch tests still pass.